On the group page settings preferences page, choosing roles with the role chooser pop-up does not bring the chosen roles back to the settings window. The roles should land in the page that opened the chooser, so a group's roles can actually be set. A title that has no value should also show as an empty text box instead of failing or showing a bad value.

The roles link builds a chooser URL from selectUrl, returnUrl, selectEventCommand set to GROUP_ROLES_ID, and windowIdMode CREATE_POPUP. It does not say which form the chooser should post back into. So the selection probably ends up in the chooser's own window and not in the settings page. The class chooser in the add wizard seems to work this way too, posting the opener's form back. The fix is to pass the form name from settings.getFormName() as a formName parameter, so the chooser submits this page's form. I'd rather do that than have this module read the result from the pop-up's state.

In the title rows, setTextBoxValue now receives the raw title, which can be null for a workspace with no title set. I'll pass an empty string in that case. A test should open the roles chooser from this page, choose a role, and check that the role shows up on the settings page. It should also check that an untitled workspace renders an empty box. The link may be a javascript: address that the browser decodes once. In that case the test needs to decode it the same way before opening it, as the other pop-up tests do.